After a user signs in, the app keeps the session credentials but never fetches or stores the signed-in user's profile. The stored user id and name stay empty, Laquesis is never told who the user is, and Braze keeps tracking an anonymous user. On logout there is nothing to clear. Logging in should save the user's profile (id, name and the rest), update Laquesis and switch Braze to the app's user. Logging out should undo all of this, so screens and analytics that depend on who is signed in work again.

Right now the SessionStore binding builds LoginManagerImpl with a refresher supplier that returns emptySet<AuthSessionRefresher>(). So after a login nothing beyond credentials and login events runs, and after a logout nothing beyond those is cleared. UserInfoLaquesisLoginInitializer already does the profile work: it fetches the profile, saves it through userNameProvider, informs Laquesis if it is initialized, and tracks Braze. It is simply never registered. It also no longer matches the current contracts. Its entry point needs to be refreshSession, the payload is read from .data, and the calls need to be setProfile, updateProfile and clearProfile. UserNameProvider also lacks setUserId, so I add that to the interface and to the prefs-backed implementation under the "id" key.

I register the initializer in the supplier and pass it userApi(), userNameProvider() and a BrazeTracker. I could pass brazeTracker2() directly, but its API is changeUser and wipeData, not trackLogin and trackLogout. So I add a small single-scoped adapter that maps login to changeUser and logout to wipeData. That keeps the initializer unaware of the second Braze client. The KDoc on sessionStore needs to describe the new login and logout effects.

There are edge cases. The initializer swallows every failure while fetching or mapping the profile, so a failed profile call must not break login; the user just ends up without a stored id or profile. Laquesis may not be initialized at login or logout, and in that case its calls are skipped. setProfile clears all prefs before writing, so I have to check the ordering: setUserId runs first, and the id has to survive, which depends on updateProfile writing it back. The LoginActivity test should assert that after a successful login, userNameProvider reports the fake user's id "1" and name "Ana Silva".